The sound player misbehaves in several ways. If a sound effect's MediaPlayer cannot be created, that effect's id stays marked as playing forever, so it is silently blocked from then on, and the code may crash on a null player. Replaying background music does not reliably restart from the beginning. Asset file descriptors for music and win/lose jingles stay open after each player is set up. The map from player to sound id also keeps growing with players that are already finished. Playback should be reliable and should not leak resources.

In playEffect, I add the sound id to activeSounds before calling MediaPlayer.create. That call can return null, and when it does, the next step, soundIds.put(m, ...) and m.setOnCompletionListener, fails on the null. The id is never released, because onCompletion only ever runs for a real player. The effect is then muted for good. So I check for null right after create and return early. I only mark the id active once I have a player. Returning quietly matches the existing early return for sounds that are already active.

In the replay branch for background music, the code reads getCurrentPosition and then calls seekTo(-pos), which passes a negative offset. The intent is clearly to restart, so I pass 0. The pos variable is then no longer needed, but leaving it does no harm.

For bgm, win and lose, each player gets its data source from an AssetFileDescriptor and the descriptor is never closed. I close it right after setDataSource, which duplicates the descriptor, so closing before prepare should be fine. That has to be confirmed on the target Android versions. The offsets of +10 and -10 stay as they are.

In onCompletion for effect players, soundIds.get(mp) leaves the released player in the map, so the map grows and keeps dead players alive. Using remove returns the same id and drops the entry.

Tests should check three things. First, an effect whose create returns null can be attempted again later and does not throw. Second, replaying bgm starts at position 0. Third, soundIds is empty after all effects finish.